The start command always launches the program from SplashActivity, so there is no way to look at a single screen directly without walking through the splash flow first. I want to name any activity on the command line and have it started the way Android would start it. The phone/password login should then work on whatever screen shows the login fields, not only on LoginActivity.

Right now start() builds SplashActivity, prints it, idles the main looper for three seconds, and then unconditionally calls next(screen). That call assumes the splash has launched another activity. The login step also only runs when the resulting screen is a LoginActivity. If I start from an arbitrary activity, it may never start another one, so next() would probably fail. And the login form may live on a different class or a fragment, which would make the instanceof check miss it.

I'll read an "activity" system property that defaults to SplashActivity's class name, load it with Class.forName, and narrow it with asSubclass(Activity.class) so a wrong name fails clearly. After idling, I call settle() and move on only if shadowOf(screen).peekNextStartedActivity() is non-null. Otherwise the starting screen itself stays current. For the login check I'll look for the R.id.login_id_phone view instead of the class, which lets me drop the LoginActivity import. The Javadoc also needs to mention -Dactivity. A check should confirm that the default run still reaches the login screen from the splash. It should also show that naming the login activity directly prints it and logs in without any transition.